The standalone article page screen, NewArticlePageActivity_, does not fit with the rest of the article view code. It imports IssueManager from a bare issue package, extends a base class called MutableContext from article3, and builds its fragment transaction through an unclear class, b_2, with single-letter methods e and g. The sibling NewArticleViewActivity_ and the shared article base activity now use the app.* packages and the standard AndroidX fragment API. This screen should do the same so it compiles against them and is easy to read and maintain.

This activity puts one NewArticlePageFragment into picsFrame and then sets up the toolbar. Right now it reaches that fragment through a class named b_2, built around the support fragment manager, calling e(...) with the container id, the fragment and its tag, and then g(false). I can't tell from these names what they do, and nothing else in the article code calls things this way. Its superclass MutableContext and the bare issue.IssueManager import are also out of line. The sibling NewArticleViewActivity_ already extends ArticleActivity and imports app.issue.IssueManager. ArticleActivity now exposes issueId, issue, parentActivity, pagerFragment and toolbarController as @JvmField, so Java subclasses can reach them directly.

I'll change the superclass to app.article3.ArticleActivity and the IssueManager import to app.issue. For the transaction I'll use getSupportFragmentManager().beginTransaction(), then replace(R.id.picsFrame, fragment, tag), then commit(). I could keep the b_2 wrapper and only rename things, but that keeps an odd class with unclear meaning. The standard calls say plainly what happens: the fragment replaces whatever is in picsFrame, under the NewArticlePageFragment simple-name tag. I read e as a replace-style add and g(false) as a normal, non-state-loss commit. That is probably what commit() gives, but I should confirm it.

Any field this class uses from MutableContext must now exist on ArticleActivity under the same name. issueId is still used in the extras bundle, so I need to check it resolves. A test should launch the activity with an issueId and check two things: a NewArticlePageFragment is found by that tag in picsFrame, and its arguments carry the issueId. The toolbar should also end up set as the support action bar.